The binding classes, LabelIconBinding among them, have no static way to inflate their layout. Adapters and fragments therefore cannot create a binding in one call with a parent and an attach flag, the way data-binding classes usually can. Add this across the bindings so callers can build views consistently.

LabelIconBinding today is an abstract ViewDataBinding. It has only a constructor that stores rootLayout and labelText, so callers have no matching entry point to create it from a LayoutInflater. I want the usual pair of static inflate overloads. The short one takes the inflater, the parent ViewGroup and attachToRoot, and passes DataBindingUtil.getDefaultComponent() to the long one. The long one calls ViewDataBinding.inflateInternal with om.vodafone.mva.R.layout.item_primary_icon_dropdown_label. I keep it to that one delegation so the layout id is written in a single place. Leaving callers to use DataBindingUtil.inflate with a layout id would spread those ids across many call sites.

The same pair goes into the sibling bindings, such as ButtonPairBinding, IconCardBinding and DualItemBinding, each with its own layout. The layout name looks loosely matched to the class name, so I will check that item_primary_icon_dropdown_label really maps to this binding. inflateInternal probably returns a generic type, so the assignment to LabelIconBinding relies on inference. A test should inflate with a null root and attachToRoot false, then check that labelText and rootLayout are non-null.